The Javadoc comments in BusCommandTest start with labels like "J6" and "J7" that point to an external numbering scheme. Readers of the test don't have that scheme, so the labels mean nothing to them. The comments should describe what each test checks in plain terms.

BusCommandTest's class comment begins "J6 and J7:". The comment on commandIsRetriedAndTimesOut starts "J6:" and the one on snapshotIsCachedPerHomeAndRefreshed starts "J7:". Nothing in the file explains what these codes refer to. The rest of each comment already says what the test pins down: retries with a null-data Cmd0032Event after ten tries, and the B6/B7 snapshot cached per home in Hawk. The labels add no information, and they will go stale if the outside numbering changes. Similar labels probably exist in other test files, and those need the same cleanup so the tests read consistently.

I'll drop only the prefixes, capitalise the next word, and keep the wording otherwise unchanged, including the B6/B7 references. Those name protocol commands, not the external numbering. I'll leave the test logic alone. Since only comments change, there is no new behaviour to test; the existing tests just need to keep passing.